Card packs and card backs now live in the settings' content lists, but screens and dialogs still loop over pack and back counts that the settings no longer supply consistently. Those counts should come from the lists themselves, so that loops never drift out of step with what was loaded. A solitaire game option is also missing from settings.

The settings class fills `backgrounds` as an array of `GameContentBackground`, and `deckOfCards` and `cardBack` as arrays of `GameContent`, during initialisation, through a run of `addCardPack` calls that ends just before `InitAgreedsArray`. Callers in the menu, the settings screen, the pack-select dialog and the main game class are moving from the old parallel `packActive`/`backActive`/`backPrice`/`cardPack` arrays to `.active` and `.price` on list entries. They still bound their loops with `numBacks` and `numCardPacks`, and those counts need to match the list sizes. Rather than rewrite every loop to call `.size`, I'll keep the two ints on settings and assign them from `cardBack.size` and `deckOfCards.size` after the last `addCardPack` call, so they cover everything that was loaded. For backgrounds there is a single use, so that call site reads `backgrounds.size` directly.

The risk is staleness. If content is ever added after init, the counts will lag behind the lists, and loops bounded by them will skip the newer entries. I also add the `freeCellSolitare` boolean, which defaults to false and is probably read elsewhere. Whether save and load need to handle it still needs a look. A test should check that after init `numCardPacks == deckOfCards.size` and `numBacks == cardBack.size`.